Several test classes each carry their own copy of the same Robolectric helpers: granting external-storage read/write permissions, polling the main looper until background work finishes, writing sized files, and reading view text. These copies have drifted apart. The tests should share one set of helpers, so that fixtures behave the same everywhere and are fixed in one place.

Right now StartApp, StorageFixture and ToolScreensTest each call shadowOf on RuntimeEnvironment.getApplication() and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. StorageFixture even casts to Application first. The waiting logic has also split in two. DrainingAppsPresenterTest.waitFor sleeps, then idles, and returns quietly if the condition never holds. StorageFixture.await idles before sleeping and asserts at the end. Tests that pick one or the other can pass or fail differently on the same slow condition.

I am putting these into HomeScreens in com.vallelia.cleaner: grantStorage, waitFor, write and text. StartApp then just calls HomeScreens.grantStorage() and loses its Manifest and RuntimeEnvironment imports. I am not adding a third helper. The shared waitFor should keep the assertion, so a timeout fails loudly instead of being masked by a later check. The call sites of await and the old waitFor need to move to it, and so do those in files I haven't opened yet. The existing tests, junk clean and the recent and category lists, are what show the shared helpers still behave the same.